The scan screen calls presenter lookups named after screen concepts ("recommend card", "scan result") that don't match the backend requests they actually make. The presenter's naming is being aligned with those requests, and the scan flow has to keep working unchanged.

Today, ScanActivity handles these two cases among others. When a recommend page code and card number are present, it calls MainPresenter.queryRecommendCard(recommendPageCode, recommendCardNo), maps the result through RecommendCardMapper and shows it. Any result carrying none of s, sid or the talent prefix goes to MainPresenter.queryScanResult(result) and is handled by ScanResultSubscriber. Both chains subscribe on Schedulers.io and observe on the main thread. The presenter methods are being renamed to getSupplySid and getBarCode, which probably mirror the network API calls they wrap. This activity is a caller of both, so it must use the new names or it won't compile. I'm not keeping the old names as aliases, because two names for one request would recreate the confusion.

Only the method names change. The arguments, the order of the Rx operators, the mapper and the subscriber all stay the same. So the renamed methods must return the same observable types as before, or .map(new RecommendCardMapper(this)) and the ScanResultSubscriber won't fit. I still need to check other callers of the old presenter methods. A test should confirm that a page code plus card number leads to the supply-sid request, and that a scan result carrying none of s, sid or the talent prefix leads to the barcode request.